In the teacher registration screen, the value read from the "password" child of the "Password" node is held in a field named `ccol`, which says nothing about its contents. It should carry a descriptive name so the comparison with the entered password is easy to follow.

Inside the single-value listener on the "Password" reference, the anonymous class declares two string fields that both start as "no": `ccol` and `clg`. `onDataChange` fills `ccol` from the "password" child and `clg` from the "clg" child. The loop then compares the upper-cased entered `pass` against the upper-cased `ccol`, and when `verify` holds it calls `checkname` with `clg`. `clg` is clear enough, but `ccol` reads like a leftover abbreviation. It sits next to the college value, yet it actually holds the college password, so I'll rename it `clgpassword`. This matches the clearer names being given to unclear parameters and locals in the other screens.

This is a pure rename with no change in behaviour. The field is declared inside the anonymous listener, so only its declaration, the assignment and the comparison need updating. I'll still search the class for any other reference to `ccol`. The check to keep in mind is that the case-insensitive match still leads into the same `verify` branch and still calls `checkname` with the same arguments.